On the address form, picking a type of business or an affiliated business does not record the choice correctly, so the due-diligence checklist cannot show it. Both selections should reach the view model just as the other spinners' selections do.

In this binding's item-selected handler, the industry and affiliation cases forward `itemView`, the row view that was tapped, together with `position` to `onIndustrySelected` and `onAffiliationSelected`. The `view` in the same scope is probably the spinner itself. The view model methods probably expect that spinner so they can look up the item at `position` and store it in `selectedIndustry` and `selectedAffiliation`. Those values now go to the due-diligence checklist as extras, so a wrong argument here leaves those rows wrong or empty.

I could instead change the view model to read the text from the row view. That would depend on each row's layout, though, and the other bindings (region, country, legal form, spinner feedback) are all being changed to pass the adapter view. So I pass `view` here as well and leave the `viewModel != null` guard as it is. A test should select an item in each spinner, then check that the matching selected value equals the adapter item at that position and that the checklist row shows it.